Navigation code wraps the Jetpack Navigation controller and graph builder in thin wrapper types with unclear names. Every call site has to reach through a `.real` property to get the actual object. This makes the profile, settings and root routes hard to read, and tests have to do the same unwrapping. Navigation should use the standard NavHostController and NavGraphBuilder directly.

Right now MainActivity keeps `navController` as a `k6.z_2` that wraps the `rememberNavController()` result. Graph-building functions receive a `k6.d0_2` wrapping the NavGraphBuilder. In profileRoutes, every pop or lookup goes through `navController!!.real`: the new-profile callback, the edit screen's controller argument, the content screen's back action, and the icon screen's `getBackStackEntry(Routes.EDIT_PROFILE)`. The wrapper adds nothing here. It only forces the unwrap everywhere, so I'm removing it rather than adding more helpers on it.

I'm retyping `navController` as NavHostController and storing the controller itself. That lets every `.real` go away: here, in the root, settings and tools graph builders, in recomposeListNavigation and the top bar entry, and in the tests. Where `k6.d0_2.builder(...)` adapted a bridge into a builder lambda, I'll pass a plain lambda that invokes the bridge on `this`. The bridges' parameter types probably need a look too. Behaviour should not change. The icon screen must still share EditProfileViewModel with the edit entry. The existing tests that assert `currentDestination!!.route` equals "profile/edit/{profileId}" and "dashboard" should keep passing once they read the route directly.